Every API call in the app passes the device type as a bare literal 1, copied across many activities such as project creation and video upload. The device-type value should be defined in one shared place, so any future change touches a single spot and the calls cannot drift apart.

In NewProjectActivity, the create-project call and the project-video upload call both end with a hard-coded 1 as the device-type argument. The same magic number turns up in the invite, feedback, password-reset, OTP, review-reply and lead-feedback calls in other activities. Nothing at the call sites says what the 1 means, and changing it would mean hunting down every copy.

I'll point each call at a shared DEVICE_TYPE constant in the existing com.calralix.professional.utils.Constants class and import it where needed. I prefer this over a per-activity field or a default inside the Retrofit interface: it keeps the parameter explicit at every call and makes its meaning readable. The constant has to keep the value 1 so the requests stay the same. I still need to check that it is declared with the type the interface parameters expect. I'll also sweep the remaining activities for any leftover literal. A test could assert that the constant equals 1, or that a request built from it sends device type 1.